NewXResponse cannot be built outside its parser because its constructor is private, so the app cannot construct a reply of its own to pass to sendResponse. Its parse method also reads the buffer through accessor forms that don't match how the other packet parsers read unsigned values. Both should work.

Today the primary constructor of NewXResponse is private, so the only way to get an instance is the companion's parse. That blocks any caller that wants to build a response directly, for example to answer a reel event through sendResponse. Making the constructor public is the smallest fix. A separate factory would add nothing, because the three fields are plain values with no invariant that parse enforces beyond reading them. In the same area, parse reads through property-style accessors (buffer.uByte, uShort, uInt). The other parsers, such as IMZ100ReelInformationPacket, call byteBuffer.getUShort(), so the unsigned helpers are probably functions. I switch to getUByte, getUShort and getUInt to match.

The frame layout and read order stay the same. That is a 1-byte sequence number, a 2-byte format version and a 4-byte body size, then one byte each for code and detail. Version and size are still discarded. Whatever byte order the other parsers use should still be checked. A test should parse a 9-byte array and check sequenceNo, code and codeDetail. It should confirm that a shorter array throws BufferUnderflowException. It should also confirm that constructing NewXResponse directly compiles and compares equal to the parsed value.